The device-list code in TCPSocketTopIO is hard to read because of its local variable names. The three loops that walk the mDevices map use an iterator called numlist, though it yields device names and not numbers. They use tempKey for each name, and one method has both nIndex and nindex, two names that differ only in case. Please give these locals names that say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Three methods walk the keys of mDevices inside a synchronized block. The first builds a String array of device names. SetSelectedDevice counts entries until the count reaches the requested index and then stores the mapped address in mstrAddressIP. The third returns the index of the first entry whose mapped value matches mstrAddressIP, compared ignoring case. All three use an iterator named numlist and a loop variable tempKey. In SetSelectedDevice, the local counter nindex sits next to the parameter nIndex. Both names are easy to misread, and the case-only difference invites a wrong-variable bug the next time someone edits the comparison.

I plan a pure rename. The iterator becomes nameIterator and the element becomes deviceName, since the keys are device names and the values are addresses. The counter in SetSelectedDevice becomes nCurIndex so it is clearly apart from the nIndex parameter. I keep the existing Hungarian-style prefix so it matches the nearby nIndex and mstrAddressIP. I considered turning the loops into for-each loops over keySet(), which would drop the iterator variable entirely. That would be a structural change, though, and I want something a reviewer can check at a glance, so I leave the control flow alone.

Nothing outside these methods refers to the locals, so no other files need to change. Iteration order, the synchronization on mDevices, the break, the null check on mstrAddressIP and the early return all stay as they are. Existing tests that cover selecting a device by index and finding an index by address should still pass unchanged. The renamed loops are worth checking for off-by-one behaviour: index 0 should give the first entry, and an out-of-range index should leave mstrAddressIP null.